Activity result codes and request codes are passed around the my-wallet screens as raw integers such as 6, 5, 4 and 2, and the group limit is a bare 10. Callers and callees have to agree on these numbers by convention. Give them shared, named definitions so the screens stay consistent and readable.

In StockSearchFragment the positive-button handler for the remote-wallet-replace dialog calls getActivity().setResult(6) and then finishes. The caller, for example StockConfigFragment's onActivityResult, probably compares against that same literal 6 to trigger replaceMyWallet. Nothing ties the two ends together, so if one side changes, the replace flow quietly stops working. The same literal 6 is also used by StockGroupFragment and MyWalletDisableAlertsFragment for the same dialog tag. I want one named value in the shared Constants class, used by every screen, not a private constant per fragment. A per-fragment constant would keep the numbers duplicated.

This fragment only needs the Constants import and the setResult argument swapped. Behaviour must not change, so the constant's value has to stay 6. Callers that check this code need the same swap. Other result codes, request codes and the limit of 10 groups get the same treatment in the other fragments. A test should finish the activity via this dialog tag and assert the result code equals the shared constant.